Account recovery currently goes wrong in the final steps. After a user resets a PIN during recovery, the PIN login screen still expects the previously stored length, or the default of 4 when none is stored, so a new PIN of another length cannot be entered. The "authenticating" progress dialog also never appears, and its message is never filled in. Recovery should leave the user able to log in with the new PIN, with visible progress while login runs.

Right now RecoveryAuthDataListener declares `authenticatingMessage` with a bare `@BindString` that names no resource, and nothing in the constructor runs the binding. So the field probably stays null when it is passed to `progressDialog.setMessage`. That dialog is built and configured before `callback.login` but never shown, so the user sees nothing while the request runs. I'll point the annotation at `R.string.auth_authenticating` and call `RecoveryAuthDataListener_ViewBinding(this, context)` in the constructor, after `context` is set. I still need to check that this generated binder exists for this class and accepts a Context target. Then I'll call `show()` right before `login`.

The PIN length is the larger problem. PinAuthenticatorFragment and PinWithBiometricAuthenticatorFragment read `preferences_pin_length` from the `preferences_group` prefs and default to 4. The length filter caps input at that value, and a submit fires only when the text length equals it exactly. Recovery already stores the auth type but never the length, so a recovered PIN of any other length cannot be entered. When the new auth type is PIN, I'll write `getPassword().length()` into that same group and key. For a pattern, I'll leave the stored length alone, since no PIN field uses it then. A test should recover with a PIN that is not 4 digits and check the stored length. It should also check that the dialog shows the bound message.